The search screen test fails because it waits for and picks from a spinner with the id agric_tool_spinne, and that id no longer resolves to the category picker. The test needs to find the search list and the category spinner by ids the screen actually has. Then it can again check category filtering and opening a row's details.

Today aCategoryShowsItsProduceAndARowOpensItsDetails waits until search.findViewById(R.id.agric_tool_spinne) is non-null. It then casts that view to Spinner and picks "Vegetables". The category picker now seems to live in a header fragment whose root view is the spinner itself, so that old id probably no longer matches anything. The wait would then time out. I'll wait on R.id.SearchScreenListview instead, since that is the fragment the test already looks up through getSupportFragmentManager().findFragmentById. The spinner I'll find by the header fragment's container id, R.id.search_header, and leave a short comment saying the header's view is its spinner.

The agri-tools test gets the same treatment, using agriToolListView and agri_tool_header. The rest stays unchanged: the first load still lists Matooke and Tomatoes, picking Vegetables narrows the list to exactly Tomatoes, and clicking row 0 opens the details. If the header view were ever wrapped in a layout, the cast would fail, so the comment records what the test assumes.